The nearest-slot search methods in SpawnManager each declare a local closestIndex that is set to zero and never used. It adds noise and likely compiler or IDE warnings. The wanted outcome is a clean search code path with identical behaviour.

Each of findNearestRangedSlot, findNearestMeleeSlot and findNearestSupportSlot opens with the same locals: closestDistance, closestIndex set to 0, dist, and result set to -1. The loop over slotCount reports its answer through result, so closestIndex looks like a leftover that nothing reads. Before removing it I still need to check each loop body to confirm nothing writes or reads it. Removing it is the whole fix. I won't rename result to closestIndex or otherwise restructure the methods, because that would touch logic for no gain.

The starting thresholds differ and must stay as they are. Support uses 60 and the other two use 100000, which probably means support slots are only found within a shorter range. This fits a wider cleanup of dead locals and magic numbers in other classes. A test should check that each method still returns -1 when no slot qualifies and the same nearest index as before for a fixed layout.